The fund screens build their server requests through the session object, but each screen adds fields in its own way: some call one method for setting a request field, others call a differently named one. The fund operation screen, the fund trade panel, the fixed-investment screen and others each do it differently. That makes the request-building code hard to read and hard to change in one place. I want every fund screen to add request fields the same way, while every request (keys, values and the packed "Hsstring" text) goes out exactly as it does today.

Today this screen builds several requests on a NetLinkSession. Each builder calls refresh and then adds fields with setParam. buildOrderParams always sets Price and Direction "B", then switches on request.action. For 139 and 144 it sends FUNDCODE, JJDJGSDM taken from fundRows[1][companyIndex], and MONEY. For 140 it sends FUNDCODE, JJDJGSDM, Price and Continue. For 146 it sends FUNDCODE, WTACCOUNTTYPE and WTACCOUNT from gridRows, and VOLUME from price. When AppController.initialized is false, each case instead sends one Hsstring made of CRLF-separated key=value lines. The other builders work the same way. The action switch handles 143 and 153, and FHTYPE travels with FUNDCODE and JJDJGSDM. buildListParams sets StartPos "1", MaxCount "100", StockCode and NeedCheck "0". buildDateParams sets date "0" and MaxCount "100". buildQueryParams sets StartPos "0" and MaxCount "100", plus FUNDCODE or an Hsstring.

The problem is not wrong output. The same operation is spelled differently from file to file: setParam here and in the fixed-investment screen, put in the trade panel. I am settling on putParam as the one name every fund screen uses, and I am moving this file's calls onto it. The sibling screens get the same treatment.

I could keep setParam and make the other files match it instead. But the trade panel and the fixed-investment screen are moving to putParam too, and putting everything on one name is the point of the work. So the change is mechanical. Every key string, every value expression and every if/else on AppController.initialized stays as it is. In this pass, two calls keep setParam: FHTYPE with String.valueOf(selectedOption), and Continue in case 140. Before I finish, I need to check whether setParam still exists on the session with the same behaviour, and whether those two calls should move as well.

The semantics of putParam need care. In case 140, Price is set before the switch and then again inside the case with the same key. The request only stays the same if putParam replaces an existing value rather than appending a second entry. Two more oddities have to survive untouched. Case 143 sends the fund code as FUNDCODE in keyed form but as OFUNDCODE inside the packed string. Case 153 sends the holder detail fields as empty strings. The packed strings themselves do not change, so their leading and trailing CRLFs stay as they are.

Some existing assumptions stay in place and are out of scope. The 139/144 and 140 branches still read fundRows[1][companyIndex], which needs an earlier 145 reply to have filled the rows. Case 146 still indexes gridRows by selectedOption. Each builder still catches Exception and prints the stack trace. The other files in the same sweep also need checking so that no put or setParam call is left behind in the fund screens. One of them also swaps its two getValue reads of MaxCount for getString. The rest of the project probably needs a search for stray callers of the old names.

A test should build each request for actions 139, 140, 143, 144, 146 and 153, plus the list, date and query builders, with AppController.initialized both true and false. It should then compare the resulting parameter set to what the current code produces. It should pin down that Price holds a single value for action 140, that FHTYPE and Continue are still present, and that every Hsstring is identical character for character.